Lambda parameters in click and item-click handlers across the app have meaningless names such as v1, view1, view12, view2, i and l. Readers of these handlers can't tell what each parameter is. Rename them so each name says what it holds, with the same convention used everywhere.

In Recharge's pay-way dialog, the close button's lambda takes a parameter called v1. The list's item listener takes (parent, view1, position, id). Neither lambda ever reads the parameter. The "1" suffixes were probably there only to avoid clashing with the enclosing local named view, so they hide what the parameter is. I'll rename the click parameter to clicked and the item view to itemView, which still avoids shadowing view. I'll keep parent, position and id, since those already match AdapterView.OnItemClickListener. The same convention goes into Withdrawals, NewBindFragment, ReEvaluationActivity, PermissionDialog and the other handlers that use view1, view2, view12 or the i/l pairs.

This is a pure rename and behaviour must not change. Where the body indexes a list, as in Withdrawals and NewBindFragment, every use of i has to become position, or the code won't compile. Bodies that don't read the parameter compile unchanged. No new test is needed. A build, plus existing tests for the dialogs if there are any, should confirm that nothing was missed.